Our Screen3 tests keep the same cast to AndroidViewComponent and call to getView() in several places. The shared helper hands back a plain Object. The test class also has its own private helper that repeats this cast, and the press and screen-summary code do it inline. I want one shared way to get a named component's view, so the tests stop duplicating it and there is a single place to change.

Right now Screen3Run.component looks up a name in the screen's form environment and returns an Object. Every caller that wants the widget casts it to AndroidViewComponent and calls getView(). The button press does this, and so does the loop that builds the shown-state text over Screen3's public fields. Screen3Test also keeps a private view helper that does exactly the same. No caller appears to use the raw component for anything except its view. So the plan is to make the shared helper do the cast and getView() itself and return a View. It takes the name view, since Screen3Test already uses that name, and callers drop the cast.

I'll replace component rather than keep both helpers, since a second helper that nobody needs adds clutter. That means Screen3Test must change in the same step. It drops its private view and the static import of component, imports Screen3Run.view, and no longer needs the AndroidViewComponent import. One edge case is a name bound to something that isn't an AndroidViewComponent, such as "back". The press method still handles "back" through the menu item first, so that stays as it is. A non-view name would fail with a ClassCastException, the same as before. The existing tests should pass unchanged, and that is the check.